The video call screens can't be reached in the app today. Tapping 视频通话 in a friend chat does nothing. It should open the outgoing video call screen for that friend, so that users can actually place a video call.

In FriendChattingActivity, sendMessageToFriend(Activity, String, String) has an empty body. The 视频通话 function in the chat probably routes through it, which would explain why nothing starts VideoCallOutActivity. The outgoing screen expects the friend's uid under the "__friendUIDForInit__" extra, which getRealTimeVoiceFriendUid reads back. The incoming side already has a factory in IntentFactory that builds its intent with that same key. I'll add a matching factory there for VideoCallOutActivity and have sendMessageToFriend start it with friendUid. I prefer this to building the Intent inline in the chat activity: it keeps the extra key in one place, next to the come-side factory. Unlike the existing factory, the new one doesn't guard against a null uid. In practice the chat always has a friend, but a null uid would pass straight through as the extra.

The video call test should stop constructing the intent by hand. Instead it should click 视频通话 in a real chat, take the next started activity, and launch it. It should then check that the friend receives the type-17 invite carrying my uid. That tests the wiring end to end, not just the screen in isolation.